The rotating image view keeps animating after it is detached from its window, such as when scrolled off-screen or removed. This wastes work. Stopping it can also leave the image tilted at whatever angle it had reached. The rotation should pause while detached and carry on when reattached. A stopped view should sit upright again.

Right now stopRotation cancels rotateAnimator and calls clearAnimation. Its own comment admits that cancel leaves the view at its current angle, so a stopped icon can stay tilted. Nothing ties the animator to the window lifecycle either, so it probably keeps ticking while the view is detached. I will reset the rotation to 0 right after cancel in stopRotation. I will also override onAttachedToWindow to call resumeRotation and onDetachedFromWindow to call pauseRotation. Sibling views are getting the same attach/detach treatment with their animators.

I am routing through the existing pauseRotation/resumeRotation methods rather than calling the animator directly. Those methods probably already handle a null or never-started animator, but that needs a look. It matters because attach can happen before rotation was ever started, and resume must not start a spin nobody asked for. A test should check that the view is upright after stopRotation, and that detaching pauses the spin and reattaching resumes it.